SelectEmployeeAdapter exposes its employee list through two static accessors with different names, one of which only forwards to the other. Callers use both names for the same list, which is confusing. We want a single accessor name, getEmployeeList, with the uninitialized-list behavior unchanged.

Right now getEmployeeSelectionList reads adapter.employeeSelectionList. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. getEmployeeList just delegates to it, and its doc comment says it exists under the name ClickHandler uses. Two names for one list is redundant. I'll keep getEmployeeList as the single entry point and move the null-check body into it. Keeping the forwarder and renaming the callers would leave the duplicate in place, so I'm dropping getEmployeeSelectionList.

ClickHandler's selection cases 5, 6 and 7 currently call getEmployeeSelectionList, so every call there has to switch to getEmployeeList. Other callers of the old name probably need a search across the project too. Behavior shouldn't change. A test should pin that selecting or deselecting a row still marks the employee and updates the search list, and that an uninitialized list still throws rather than returning null.